The wallet screen's first tab, Deposit, is blank: it shows an empty page instead of a deposit form, so users can only withdraw from the wallet. Add the Deposit page, along with the gateway and UPI screens its choices lead to. Its tests in DepositTest currently skip themselves because the page is missing; they should run against the real page and pass.

Today WalletPagerAdapter returns WithdrawalFragment for the "Withdrawal" title and a bare Fragment for every other title, so the Deposit tab comes up empty. DepositTest knows this. Its openDepositPage helper looks up app.ui.DepositFragment with Class.forName and calls assumeTrue, so each deposit test is skipped rather than failed. Once the Deposit page and the gateway and UPI screens it opens exist, I make the adapter return DepositFragment for non-Withdrawal titles. Then I drop the reflection probe, the assumeTrue call and its import. Leaving the guard in would quietly skip the tests if the page ever went missing again, and a real failure is more useful. I also trim the helper's doc comment to say what it does.

The Deposit page probably loads images through Picasso. Under Robolectric the PicassoProvider content provider isn't started automatically, so setUp registers it with setupContentProvider before any screen opens. The deposit flow needs no new calls in ApiService. In ApiService, just after getPaymentStatus, I put back the missing @FormUrlEncoded on getContactNumber, which uses an @Field parameter. The tests should check that the wallet link opens on the Deposit tab and that the deposit choices work. They should also check that an unfinished deposit leaves the balance at "500".